The period budgets screen still shows its generic "something went wrong" message through the old error-snackbar helper. Other screens across the app are moving error reporting onto the shared notice snackbar. This screen should follow, so that errors look and behave the same everywhere. It also has to keep compiling against the renamed constructor parameters of its view-model factory and its state-flipper binder.

Right now MyBudgetsPeriodFragment's observe call passes a trailing error lambda. That lambda calls showErrorSnackbar with the default error title from SharedResources. Sibling fragments such as the budget list, category change and card order are all being switched to showNoticeSnackbar(Notice.createError(...)). Done that way, one helper does all the styling, and the special-purpose error extension can probably be retired. I'll make the same swap here, keep the same title string and the trailing .show(), and drop the now-unused showErrorSnackbar import. Notice and showNoticeSnackbar are already imported in this file. I'd rather not write a local wrapper, because the other screens call the shared pair inline and consistency is the point.

The same pass has to cover named-argument call sites whose parameter names have shifted. MyBudgetsPeriodViewModelFactoryImpl now takes filters and repository instead of filter and budgetRepository. ViewStateBinder takes flipper and showContent instead of container and render. The values stay the same: the checkNotNull on the parceled FennoLiaFilters argument, the repository, analyticsSender, the stateFlipper and ::showContent. I still need to check that those declarations really carry the new names and that nothing else in the file calls showErrorSnackbar. A test, or at least a manual check, should confirm that a view-model error shows a notice-styled error snackbar with the default title. It should also confirm that the fragment still builds its factory when the filter argument is present.